The player callback interface has a method called onPause2. The name is unclear, and the stray "2" suggests a duplicate. The callback fires when the inline player is ready and when it stops playing. It should get a clear name so listeners and player code read naturally, with behaviour unchanged.

PlayerStateListener declares onPlay and onPause2. FindVideoPlayer calls onPause2 in two places: from onReady, and from its playing-state branch when playing is false. FindFragment implements the callback. It clears the animation on currentPlayIcon, resets the icon to playIcon and makes videoPlayer visible. The "2" in the name carries no meaning, and the callback covers both "ready" and "stopped". A name like onPaused matches the host's view of it: the player is now idle and should be shown.

This is a pure rename, so the interface, the two call sites in FindVideoPlayer, the class Javadoc there, the FindFragment override and its comment about the player staying hidden until the callback all have to change together. Any other implementers of PlayerStateListener probably need the same update, and I still need to search for them. Otherwise their @Override breaks the build. There is no runtime behaviour to test beyond the fact that it compiles. The existing flows, ready and pause, should still reveal videoPlayer.